The pager lambda computes a page offset and asks the pager view model for a per-page lifecycle state, but it calls `bindScrollState`, a name that does not say what it returns. The call should use a name that says it yields the pager page's lifecycle state, in step with the other renames.

In case 0, `PageOffsetLambda` subtracts the layout state's current int value from `index` to get a page offset, reads the current `Lifecycle.State` from `countdown`, and takes the page count from `pagerViewModel`. It passes all three to `pagerViewModel.bindScrollState` and returns the result. From its arguments, that method derives a lifecycle state for a page relative to the current one. The name `bindScrollState` hides that and is unclear. Related code is being renamed toward intent-revealing names such as `onAdDismissed` and `visibleAdIdsFlow`, so I am renaming this method to `getPagerLifecycleState`.

Only the method name changes at this call site. The offset arithmetic, argument order and `getPageCount()` stay as they are, and so does the default branch. The declaration in the pager view model must be renamed too, and any other callers probably need the same update. A test should pin down the returned state for a given offset, lifecycle state and page count, for example index 5 with a value of 3 giving offset 2.